Capacity hints for collection building go through an opaque helper, oc3.n0, whose meaning is unclear to anyone reading the code. It should use the standard Kotlin collection-size-or-default helper across the codebase, keeping behaviour unchanged, so the size computation is readable and consistent.

In SwitchDispatcher two places build a LinkedHashMap sized from a4c.W(oc3.n0(items, 10)) and a4c.W(oc3.n0(values, 10)), then clamp the capacity to at least 16. The argument passed to oc3.n0 is a size-or-default lookup: the iterable's size when it is a collection, otherwise 10. The name hides that. I want kotlin.collections.CollectionsKt.collectionSizeOrDefault called directly, with the same default of 10. I will not inline items.size() myself, because the arguments are typed as Iterable and may not be collections. I also leave a4c.W and the minimum-16 clamp exactly as they are.

This needs a new CollectionsKt import here. The same replacement belongs in the list converters, ChatFormatHelper, TaskDispatcher, DispatchingFunction and MultiStepCoroutine, including the comment in DispatchingFunction that names the call. Any remaining callers of oc3.n0 elsewhere still need a check. A test should confirm that the map contents and order for a small list, and for a non-collection iterable, are unchanged.